Push messages delivered through the Firebase messaging service never appear on Android O and later. The notification is built without a channel, so the system drops it. Users miss messages. These notifications should show on current Android versions and still open the country-selection screen when tapped.

Right now MyFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder(this), which sets no channel id. From Android O the system quietly refuses to post a notification that has no registered channel. The pending intent to SelectCountryActivity, the default sound and the message text are all fine. The only thing missing is the channel. The project already has NotificationHelper, which registers the "default" and "second" channels in its constructor. So I'd rather reuse it and pass NotificationHelper.PRIMARY_CHANNEL than create a second, duplicate channel inside the service.

The helper is package-private right now, so it has to become public before the service package can use it. I construct it only for the side effect of registering the channels, and that must happen before the builder refers to the id. A test should feed an RECEIVE intent carrying a notification body into the service. It should then check that the posted notification shows that text, that its channel id resolves to a registered channel, and that its content intent targets SelectCountryActivity.